The live TV channel loader's stream request (kind 0) calls into the coroutine launcher helper, but the helper has no method for that call, so the loader cannot build. The stream request should end in a clear "service unavailable" failure that the loader already handles, not break the build or fail in some unplanned way.

Today the helper object offers request-style entry points such as sendGuestRequest, which passes its method, path and body on to request. LiveTvChannelLoader's kind 0 wants a stream for an item's offer, episode, playing flag and preferred audio language at the catalogue's primary address, and there is no such entry point. I don't know the path or the answer shape of that stream call. Sending a guessed request through request would hit an endpoint that may not exist and then parse an answer I can't check, so I would rather make no network call at all.

I'll add a static fetchStream that throws IllegalStateException. The loader probably maps that to KinoApiException SERVICE_UNAVAILABLE already, which I still need to confirm. It must also declare IOException, because the caller's network-error branch catches it and Java callers need the checked exception declared. A test should check that fetchStream throws IllegalStateException for any arguments, including nulls. It should also check that the loader then reports SERVICE_UNAVAILABLE.